The remote and local news sources describe the same operations with different verbs: `fetch` for reading and `store` for writing. Now that the source interfaces use clearer names, `NewsLoadTask` needs to follow them so it compiles and reads consistently with the rest of the live-update code.

`NewsLoadTask.run` asks `owner.remote` for news. If that returns a non-null result, it writes the result into `owner.local` and hands it to the listener. If the remote call throws `LiveUpdateException` (logged) or yields null, it falls back to reading from `owner.local` with a null argument. Reading goes through `fetch` on both sources and writing through `store`. The source types are being renamed to `getNews` and `updateNews`, so these three calls have to move with them. This is a rename only, not a change in behaviour.

I keep the control flow exactly as it is. The inner catch still only logs. The fallback still passes null as the last argument. Exceptions from the local calls still reach `listener.onError`. Any other callers and implementations of the remote and local sources probably need the same rename; I'll search for them. A test should check that a successful remote result is stored locally and delivered, and that a null or failing remote leads to a local read.